The openUrlWithDialog method in SingleAPI is harder to read than it needs to be. It keeps final duplicates of the context, the exit-button flag and the intent only so that the UI-thread Runnable can capture them. It also logs parameter errors through a fully qualified Log class name. I want the method simplified so that each value has one local with a plain name, while its behaviour stays exactly the same: the same extras, the same UI-thread dialog, and nothing shown for a non-Activity context.

Right now the method reads Global.gameContext into context and then copies it into finalContext. It also copies isNeedExitButton into finalExitButton and builds everything on a finalIntent. When the context is an Activity, it casts to finalA and posts a Runnable that builds a NewBrowserDialog from the final copies. The copies exist only for the anonymous class. None of the originals is ever reassigned, so they are effectively final. With lambda-era capture rules the anonymous Runnable can use context, intent and isNeedExitButton directly. I still need to confirm that the project's source level is at least Java 8. Otherwise this fails to compile, and the final keywords would have to stay on the single locals instead of being dropped.

My plan is to keep one local per value: intent for the Intent and activity for the cast. I'll use them for the extras, the home_page_url put, the putExtras of the bundle and runOnUiThread. I'll keep the Runnable as an anonymous class rather than turning it into a lambda, so the change stays minimal. The order of extras has to stay the same, because a home_page_url key in params must still override the url argument. The keys.size()>0 && values.size()>0 guard also stays.

For the logging call I'll use the short Log name. I need to check the imports. If android.util.Log is imported, the short name would resolve to a different class than com.obtalor.gamecenter.sdk.offline.utils.Log, so the right import has to be in place. A test should pin down three things: the intent carries the same extras, including the override by params; the dialog is posted through runOnUiThread only for an Activity; and a non-Activity context does nothing.